The refresh listener for the call-video page does not compile. It imports refresh-layout types from a package that no longer exists, and it does not import the fragment class it takes. It also builds its page actions in a way that does not fit how the fragment provides them. Pull-to-refresh and load-more on that page should work again against the current refresh library.

RefreshListener takes a CallVideoFragment, but the file never imports it, and the fragment lives in app.ui.core.home. Its base types come from app.refresh.layout.kernel packages. The other screens are moving to com.scwang.smart.refresh.layout, using RefreshLayout and OnRefreshLoadMoreListener. So I'll import those under the existing base_RefreshLayout and base_RefreshListener aliases, and the override signatures can stay as they are. The fragment also switches to com.scwang.smart's SmartRefreshLayout and imports RefreshListener from app.call.ui.video, so these two files have to agree.

The bigger problem is the page actions. onRefresh and onLoadMore build ResetPageAction(this) and NextPageAction(this), passing in the listener itself. The actions need the fragment's paging state, so I plan to use them as inner classes of the fragment, called as fragment.ResetPageAction() and fragment.NextPageAction(). I still need to check that the fragment actually declares both as inner classes with no-arg constructors. Both callbacks keep running through AndroidUtils.loadInterstitial with requireActivity() first. A test should check that refresh resets to the first page and load-more moves to the next page once the interstitial step finishes.